The profile-editing screens call Facebook and Rx code through one-letter names like AccessToken.a() and its .h and .d fields. That code is unreadable and only works against one particular build of those libraries. It should use the libraries' public, named API, with the same behaviour as now.

Today the name-change fragment checks AccessToken.a() in two places. In the save handler, a non-null result means it builds a UserLoginIdentity from the token's h and d and sends it instead of the current password. When the view is set up, the same check hides password_layout. The one-letter names are unclear. The surrounding use suggests h is the user id and d is the token string, so I'll switch to getCurrentAccessToken(), getUserId() and getToken(). I'm not adding a helper or a cached local. The other profile screens share the same pattern, so I'll make the same mechanical rename across them. That keeps the two checks here consistent with each other and with those screens.

The same one-letter calls appear elsewhere and change together: the password, email and birthday listeners, and ProfileFragment, which also uses LoginManager, FacebookSdk and the Rx subscribe and observe calls. Any other files still using the old names probably need a look too. A test should check that with a current token the request carries that token's user id and token string with no password, and the password field is hidden. Without a token, the password is sent and the field stays visible.